Image-picker calls across the app set the selection mode with the bare number 2, and nothing says what that number means. Readers have to guess whether it means single or multiple selection. The mode should be stated by its meaning so the intent is clear and stays tied to the picker library's own definition.

In ActivitiesPostActivity the PictureSelector builder calls setSelectionMode(2). The chinese comment beside it, 多选 or 单选 ("multiple or single"), only lists the two choices and does not say which one 2 is. The same literal appears in the Java pickers: PictureFileUtil, ShopAttestActivity, FeedBackActivity and ApplyRefundActivity. I'll import the library's SelectModeConfig and pass SelectModeConfig.MULTIPLE in every call site. This keeps the intended multi-select, and the constant spells it out.

I'm using the library constant rather than a local named value because it follows the library if the numbering ever changes. I'll keep the same value everywhere, including the calls that set setMaxSelectNum(1). Switching those to single mode would change picker behaviour, and this work is only meant to make the existing choice readable. A test, or a manual check, should confirm that each picker still opens in multi-select mode and returns its results as before.